Resource references in the layer list tab are inconsistent with the standard Android style. The fragment loads layouts through an import alias called ResourceIds and reaches view IDs, strings and drawables through the names IdRes, StringRes and DrawableRes. Readers have to trace these names to learn what they are, and IdRes looks like the annotation of the same name. The adapter, the item-type dialog and the help screen use the same aliases. I want every resource reference in these files to use the plain generated R class, with no change in behaviour.

Right now MapTiledAndMapViewOverlaysListTabFragment inflates its list rows with ResourceIds.layer_list_child and ResourceIds.layer_list_group. ResourceIds is an import alias for com.miberen.mapapp.R.layout. Views are found through IdRes (bt_edit, iv_layer_type, textview). The lock and pro icons come from DrawableRes, and the empty-list text and group titles come from StringRes (empty_overlays_list, online_layers, offline_layers, map_overlays). Only ResourceIds is declared in this file's imports. Where IdRes, StringRes and DrawableRes resolve from, and exactly what they point to, is unclear. I need to check that before I touch anything, so I can confirm each one maps to the matching nested class of the app's R.

What I want is nothing clever: every reference becomes R.layout.x, R.id.x, R.string.x or R.drawable.x, and the import alias goes away. I could keep one layer of indirection and just rename the aliases to something clearer. But four parallel aliases for R's nested classes give nothing that R does not already give, and they hide the standard shape every Android reader expects. The name IdRes in particular is easy to mix up with the androidx IdRes annotation, which is a real hazard when imports get tidied. So dropping the aliases outright is the right move.

The same pattern shows up in ExpandableLayersListAdapter, ItemTypeDialogFragment and HelpActivity, and those should be converted together so the codebase does not end up half-migrated. Other files probably use the aliases too, and I should search for any remaining use of ResourceIds, IdRes, StringRes and DrawableRes. Once nothing references whatever defines the last three, that definition can probably go. I also have to make sure R resolves in each file after the alias import is gone. If a file's package is not the one R is generated into, it needs an explicit import of the app's R. Otherwise the bare R may fail to resolve or, worse, bind to android.R. The fragment already uses android.R.id.text1 fully qualified, so that reference stays correct.

On edge cases, the substitution has to keep each identifier exactly. The fragment inflates layer_list_child and layer_list_group. The adapter uses the differently named layers_list_child_item and layers_list_group_item, and those must not be merged or swapped by mistake. The view IDs bt_edit, iv_layer_type and textview are shared between the fragment's rows and the adapter's rows, which is fine as long as each layout really declares them. The ternary that picks ic_pro_version_layer or ic_locked_layer must keep its branch order.

Behaviour should stay identical. The group-building logic, which appends groups and child lists in lockstep so that groups[i] labels children[i] and skips empty groups, does not change. Neither does the view-holder reuse through the view tag. Only the expressions that name resources change, so any difference at runtime would mean an alias pointed somewhere other than I assumed.

Testing this mainly means the build has to compile with no unresolved references. It also has to show that no reference silently resolved to android.R. Beyond that, a quick instrumented or UI check is worth having. Opening the layers tab should show the localized group titles for online layers, offline layers and map overlays, and the empty-state text when there are no overlays. Child rows should render with the edit button and the correct lock or pro icon. The item-type dialog and the help print title should still show the expected strings and icons.